The list adapters misspell their view-holder variable as "hoder", and some activities use misleading names, such as a "Nationalcontent" object that actually holds gender data. Code readers trip over these names. The identifiers should be renamed to say what they hold, with no change in behaviour.

In the notification adapter's getView, the local Holder variable is named hoder, and every use goes through that name: creating it when convertView is null, fetching it with getTag otherwise, the setTag call, setting the message text and applying the normal typeface. The typo has no effect at runtime, but it reads as a mistake. It should also match the same fix in the RenreRex team adapter, where the identical pattern appears. The DetailFeelingOne gender parsing has the same kind of problem, with variables named after nationality.

This is a pure rename, so I change every reference to holder consistently and leave everything else alone. That includes the odd but working habit of calling setTag even when convertView is reused. Java will fail to compile if any reference is missed, so that catches a partial rename. No behavioural test is needed. It is enough to confirm that the build succeeds and that the notification list still shows each message in the text font.